In post and question bodies, images are static: tapping one does nothing, so a reader cannot open it larger or page through the other images in the same body. Embedded videos show only as a plain link with a caption or URL and send the reader away instead of showing the video in place. Images should open in the app's image preview, starting at the tapped image and able to move through the rest of that body's images. Embeds should appear as a video preview the reader can play in the feed. Images should also carry a spoken description for accessibility.

Right now blocksContent parses the editor JSON with ContentBlocks.parseBlocks and draws each block in a Column. A FeedFilter block draws one BlockImage, and a SearchState block draws a BlockImage for each of its items. BlockImage is a full-width AsyncImage with a null contentDescription and no click handling. A CategoryGroup block, which is the embed, becomes a LinkText that shows the caption, or the URL if the caption is blank, and calls onLinkClick. So images cannot be opened, and a video is reduced to a link.

For images, the pager needs every image in the body in reading order, not only the one that was tapped. I'll build imageIds once from the parsed blocks. A FeedFilter adds its value, a SearchState adds all of its items, and other blocks add nothing. That matches the order the Column draws them in. I'll keep the open state in a remembered nullable Int, previewIndex. When it is set, I call ImagePreviewPager with imageIds and the index, and its dismiss callback sets the state back to null. BlockImage gains an onClick parameter and a clickable modifier. Each call site sets previewIndex to imageIds.indexOf of its own id. I'm also giving the image a contentDescription, "Изображение", so screen readers announce something.

I could pass the position while looping instead of using indexOf, but one SearchState draws several images inside a forEach, so a running counter would need mutable state outside the loop. indexOf is simpler. Its limit is repeated ids: if the same image appears twice in a body, tapping the second copy opens the pager at the first. I accept that. Because every tapped id comes from the same list, indexOf cannot return -1. A remaining risk is content changing while the pager is open, which could leave previewIndex past the end of a shorter list. That probably needs a look at how ImagePreviewPager handles a bad start index.

For embeds, the project already has ReactionUtils.VideoEmbedBlock, which takes a content.VideoBlock. I'll build one from block.url, block.source and block.caption, and pass autoPlay = true. My intent is that the host's preview shows first and a tap starts playback, but I should check what autoPlay actually does inside VideoEmbedBlock before I rely on that. Embeds then stop calling onLinkClick. Link previews keep using LinkText and onLinkClick as before. The doc comment has to say this: links and link cards still go through the callback, embeds show a video block, and images open the pager.

Outside this file, PostCard on the detail page will render the full body through blocksContent whenever the post has contentJson or contentFull, and will open links with the platform URI handler. It falls back to content_preview text otherwise. That is where these taps will mostly happen.

A test should check three things. First, tapping the image in the second image-bearing block, after a SearchState with two items, opens the pager at index 2. Second, the pager receives all ids in block order, and dismissing it clears the state. Third, a CategoryGroup renders the video block instead of link text, while a LinkPreview still calls onLinkClick with its url and title.